The training dance layout's data binding classes call the data binding framework through cryptic names: component types such as c.m.l and j_2, and one-letter methods such as a(), b(), f(), g() and h(). These do not match the androidx.databinding API, so the classes don't line up with the library they extend. The overloaded a() also makes it hard to tell which framework call each site means. The binding, its implementation and the binder mapper should use the real androidx data binding types and method names. Inflating and binding the layout should keep working exactly as it does today.

Today TrainingDanceLayoutBindingImpl is typed against c.m.l as its component and ViewDataBinding.j_2 for INCLUDES. Its constructor collects views with a(component, view, 5, INCLUDES, SPARSE_VIEW_IDS), then calls a(root) and g(). Its overrides are a(int, Object, int), b(), f(), g() and a(int, Object). The same letter names four different operations: mapping bindings, tagging the root, field-change notification and setting a variable. Only the parameter lists tell them apart. What these names refer to is unclear, and they don't correspond to the ViewDataBinding methods that androidx provides. The overrides therefore cannot be checked against the real base class.

I'll give each call its proper androidx name. The component becomes DataBindingComponent and INCLUDES becomes IncludedLayouts. The constructor calls mapBindings, setRootTag and invalidateAll, and invalidateAll calls requestRebind. The overrides become onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. The Javadoc on mDirtyFlags mentions g(), so it needs the new name too. I could keep the short names and bridge them with an adapter layer. I won't: @Override only holds when the signature matches the real base class, and a shim would just hide the mismatch. The bodies stay as they are. mDirtyFlags starts at -1, invalidateAll sets it to 1 before requesting a rebind, executeBindings clears it, and hasPendingBindings reports any nonzero value.

This can't be done in one file. TrainingBinderMapper has to extend DataBinderMapper and override getDataBinder for a single view and for a view array, plus getLayoutId, convertBrIdToString and collectDependencies. collectDependencies should list androidx's base-adapters DataBinderMapperImpl. In the abstract TrainingDanceLayoutBinding, the static helpers change as well. c.m.m.a() becomes DataBindingUtil.getDefaultComponent(), the inflate path uses inflateInternal, and bind uses ViewDataBinding.bind. Other generated bindings that use the same short names probably need the same treatment and still need a look.

A Robolectric test should pin down the behaviour end to end. Inflating through the mapper should give a TrainingDanceLayoutBindingImpl whose danceLayout, actionButton, surfaceView and responseView have their expected ids, with surfaceView inside danceLayout. The root's plain tag should be cleared, and its dataBinding tag should hold the binding. hasPendingBindings should be true right after construction and false once the main looper is idled. bindDefault on a view with some other layout's tag should throw IllegalArgumentException.